The Binder proxy classes, including the flag provider proxy and the cast, session and reconnection proxies, all call three shared helpers from their common base class whose names say nothing: one obtains the request Parcel, one sends a transaction without reading a reply, and one sends a transaction and returns the reply. Reading any proxy method means remembering which unclear name does what, which slows review and invites mistakes when transaction codes or argument orders are checked. These helpers should have descriptive names everywhere they are used, with no change in behaviour or wire format.

Every proxy method in FlagProviderProxy has the same shape. It calls OooOOo to get a data Parcel, writes its arguments, then calls either OooOo0o with a code when nothing comes back (init, code 1) or OooOo00 with a code to get a reply Parcel (the boolean, int, long and string getters, codes 2 to 5). It reads one value from the reply and recycles it. The logic is fine; the only problem is that the three base-class helpers from OooO00o_2 have names that hide which one is void and which one returns a reply. That is the distinction a reader most needs when checking a proxy against its interface.

I want to rename the helpers themselves to createRequestParcel, transactVoid and transactForResult, and update every caller. Adding well-named wrappers that delegate to the old ones would leave two names for the same thing, and later code could use either. Because the helpers live in the shared base class, the rename has to reach every subclass in the same change or the build breaks. ReconnectionServiceProxy, CastContextProxy, SessionManagerProxy and SessionProxy are among them, and any remaining subclasses still need a look. I am deliberately leaving the other unclear names, o0000O0_2 and its writers and the base class name, for separate work to keep this change mechanical.

Nothing about the transport may shift. The transaction codes, the order of writes, and the reply recycling after a single read all stay as they are. A useful test pins down FlagProviderProxy against a fake binder. It should check that each getter sends its expected code with name, default and source in that order. It should also check that init uses the no-reply path with code 1. Beyond that, a clean compile across all proxies is the main guard.